NavigationCallback's route 7 builds and returns an app.core2.b0_2 instance. That type is an unclear navigation class, and no other app code constructs it. Route 7 should stop depending on it, so that this file and the build no longer need that class.

Today the invoke logic in NavigationCallback switches on routeId. For 7 it returns a fresh b0_2(). For 13 it navigates to "SubscriptionDetailScreen" through a0_2.a, and anything unmatched falls to navController.b(). The b0_2 import exists only for that one branch. Keeping it means the file needs a class whose purpose is unclear and which nothing else in the app instantiates, probably. I'll delete the 7 branch and the import. I'll also leave a short comment that points to a separate NavigationCallbackLibraryKinds.kt for library kind 7, and say that file stays out of the build. I'm choosing this over writing a stub b0_2 in the app, because a stub would pretend to know what the type does.

The edge case is real: routeId 7 now falls into else and calls navController.b() instead of returning an object. Any caller that still passes 7 and relies on the return value needs a look. A test should check that routes 13 and else keep their behaviour and pin down what 7 now does.